The molecular editor panel selects its initial tab with a bare index, so the intent and the link to the information mode are hidden. The 5-pixel snapping code also carries a redundant integer cast. Tidy both without changing behaviour.

Right now the tabbed pane opens with setSelectedIndex(3). The comment above it says the panel opens on the information tab, which paintComponent draws with editing off, so that 3 has to match the mode paintComponent checks. If the tab order or mode values change, the literal silently drifts. I'll use the information-mode constant, INFO_MODE, so the tab index and the mode come from one source. I still need to confirm that INFO_MODE exists, is an int, and equals the index of the "Molecular information" tab. Otherwise the editor would open on a different tab.

In the mouse-drag handler, editToPos.x/5f is a float, so Math.round returns an int. Multiplying by 5 keeps it an int, which makes the (int) cast a no-op. Dropping it leaves rounding and overflow behaviour exactly the same. A quick check should confirm that the editor still starts on the information tab and that drag points still snap to multiples of 5.